Three main activities each carry their own copy of the same workaround for reopening the project list once the permission reply arrives while the activity's state is already saved. That is three sets of flags and lifecycle overrides to keep in step. This activity's copy should move to one shared deferral kept in the base activity, with the same behaviour as today.

Today PromotorMainActivity sets stateSaved in onSaveInstanceState and clears it in onResumeFragments. When the permission reply comes in and stateSaved is true, it only sets pendingProjectList. Otherwise it calls reopenProjectListTab, which resets the bottom tab, goes to the project list fragment and selects projectTV. onResumeFragments then replays any pending reopen. The reason for all this is that a fragment commit after the state is saved throws. ClientMainActivity and ClientAdminMainActivity have almost the same code, so I am moving it into BaseActivity. A changeFragments(Runnable) method there runs the change right away, or holds it until the base onResumeFragments runs it.

For the check I am asking the FragmentManager through isStateSaved() instead of keeping my own flag, because that reflects the state exactly. Only one change is held at a time, and a newer one replaces an older one, which is fine since each one just reopens the list. Here I pass the three tab steps inline as one Runnable and drop reopenProjectListTab, the flags and both overrides. A test should deliver the reply after onSaveInstanceState, check that no commit is attempted then, and check that the project tab is selected after the activity resumes.